The coroutine body that fills the icon list screen, IconListLoader, is written against short, opaque type names. It extends K3.i, implements R3.e_2, passes I3.d_2 continuations, casts to c4.y_2, returns E3.C_2.a and calls v2.m0_2.D. None of these say what they are, so the class is hard to read and review. The sibling loaders are being moved onto the standard Kotlin coroutine and function types. This loader should use those same types so that all loader classes read alike. Its behaviour should stay exactly as it is.

Today IconListLoader takes the view model and two MutableState holders, one for the list of IconInfo and one for the total size. Its invokeSuspend grabs the suspended marker, runs a result check on the incoming object, and sets the list state from iconRepository.getAllIconInfo(). It then sets the size state from getTotalIconsSize() and returns a unit value. It never suspends. The logic is fine. The problem is the vocabulary: every Kotlin and coroutine runtime type goes by an unclear short name. Someone reading it cannot tell that K3.i is the suspend-lambda base, I3.d_2 is a continuation, c4.y_2 is the coroutine scope, E3.C_2.a is the Unit singleton, or that v2.m0_2.D(obj) rethrows a failed result.

I'll swap each of these for the standard types, the same way AppIconLoader, NotificationStateLoader and DeviceListLoader are being reworked. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation, and Unit.INSTANCE will be both the argument and the return value. IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the suspended marker, and ResultKt.throwOnFailure covers the failure check. I could add a small shared helper or alias so the loaders don't repeat the imports, but writing the standard types directly keeps each class self-contained and matches its siblings. The body's order doesn't change. The two states are still written one after the other, so a reader in between can see the new list with the old size. The existing comment already notes this, and this refactor leaves it alone.

Callers that build IconListLoader with the old continuation type probably have to change along with it, so I need to check those launch sites. A test should launch the loader against a repository stub and check that both states hold the stubbed list and size afterwards. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.